The callback router no longer compiles against the updated analytics, acceptor and permissions APIs. The analytics event builder it used to assemble the "message_received" voice-message event has been replaced. The Acceptor interface now takes a type parameter. The permissions listener now reports granted and denied permissions as non-null sets of strings. The router needs to follow these API changes and keep its behaviour exactly as it is. The voice-message event should still carry the same properties, with the uumid left out when it is null or blank, and permission handling should stay as it is.

The router implements a long list of listener interfaces and forwards each callback to whatever its kind needs. One branch builds an analytics event for a voice message that was received only from history. It creates an AnalyticsEventBuilder named "message_received" with a 0 argument and calls put for each field: type, from_value, from, instancy, voice_value, audio_accessory, audio_mode, delay, in_background, offline_message and volume. It adds uumid only when that value is non-null and not blank. It then wraps the builder in a WrappedEvent with 2 and adds it to extras. The volume is the player's current volume times 100, truncated to an int.

The builder type has moved to MutableEvent, and its setter is addProperty instead of put. I will swap the import, construct a MutableEvent with the same name and the same 0, and rename every put call. The keys, the values, the order and the uumid guard all stay as they are. I keep the local name eventBuilder so the WrappedEvent line does not change. I am assuming WrappedEvent accepts a MutableEvent now. That is worth checking against its constructor, because I cannot tell it from here.

Acceptor has become generic. The router takes anything, so it implements Acceptor<Any>. I should confirm that the accept override in this class takes a parameter type matching Any. If it currently declares Any? or some other type, the override will no longer match and will need adjusting.

onPermissionsUpdated currently takes nullable MutableSet<out String>? parameters, which is how a platform-typed Java signature looks. The listener now declares Set<String> for both, so the override must take non-null Set<String> for granted and for denied. Any null-safe calls on those parameters further down the method become redundant. They are harmless, but I should read the body to see whether something there relied on a null check.

Other interfaces this class implements have also changed their nullability or property shape, such as the result callback with a nullable result contact and link. I should compile and fix whatever overrides break here. For a test, I would build the offline voice-message event and check its name, the 0 and 2 values, every property key and value, and that the volume truncates: 0.75 gives 75 and 0.999 gives 99. It should also check that uumid is present for a non-blank value and absent when the value is null, empty or whitespace. A second check would confirm that onPermissionsUpdated with non-null sets still reaches the QR-code handling as before.